On the debug screen, the "scan VPN" button's click goes through a helper from the Material date-picker package that is picked by a bare number. This is unclear and ties the screen to an unrelated library's internals. Tapping the button should plainly run the screen's own scan action, with the same behaviour it has now.

Right now `DebugActivity.onCreate` sets the title to `R.string.title_debug` and then gives `scanVPNButton` a `new o_2(this, 4)` as its click listener. The name `o_2` is unclear, and it is imported from `com.google.android.material.datepicker`. The `4` is probably an index that picks one branch inside a shared listener. Nothing at this call site says the branch is the VPN scan. The screen depends on that class only for this one listener, so the import can go once the listener is replaced.

I'll use a lambda that calls `onScanButtonClick(this, view)`, passing the activity and the clicked view. This follows the other screens, which route clicks to static handlers such as `LogFragment.onLogButtonClick(activity, view)`. I still need to confirm that `onScanButtonClick` exists with that signature and is reachable unqualified. It is probably a static method on `DebugActivity` itself. I also need to confirm it does the same work as the old branch 4. I'm not keeping another numbered dispatcher, because that would only move the same unclear indirection somewhere else.

The binding already requires `scanVPNButton` and throws if it is missing, so there is no null case to handle. A test should check two things: that tapping the button runs the scan handler with this activity and that view, and that the title is still set.